The vendor ad views' "why this ad" page has no coverage in the privacy page tests, and the base web page only supports the privacy pages' hooks. Outside China, the page should open, show its "Why this ad" title and load the oversea third-party ad statement.

Today BaseWebActivity declares getUrl, onLoadError, onPrivacyUrl and onRetry as abstract, and it never sets a title. WhyThisAdStatementActivity probably overrides a different set of hooks: loadPrivacyConfig, onUrlLoaded, onLoadResult, onReload and getTitleId. Its helpers also use names that need checking: ServerConfig.getInstance, SharedPreferencesUtil and DeviceUtil.getLocaleScript. I want the base's privacy hooks to forward to the "why this ad" hooks by default. That way both kinds of page work without the privacy pages having to change. It is better than forcing every subclass to implement both sets. The base also needs getContext, and it needs to put getTitleId's string into the opendevice_title view in onCreate. The default title is the privacy statement string.

The test runs under the en-rGB locale, so it is outside China. It opens the page through app.step and checks that the texts include "Why this ad". It then waits for loadedUrl and asserts the full oversea URL. That URL carries country OVERSEA, language en-gb, version 20210414 and an empty script.